A player who is refused during the configuration phase should see our Russian "outdated pack / missing TN-Net" text placed above the loader's own reason. Today the test for this only covers the vanilla "multiplayer.disconnect.incompatible" refusal. NeoForge refuses mismatched clients with its own key, "neoforge.network.negotiation.failure", and nothing checks that this case gets the same wording. That is the common case for players with a stale modpack. The test should confirm that both keys produce the prefixed message, with the original reason kept intact at the end.

Right now the test connects two clients, "Held" and "Mute". It polls `RunningMod.server().net.connections()` until it finds a `ServerConfigurationPacketListenerImpl` owned by "Held" with a non-null `currentTaskType()`. It then disconnects that listener on the server thread with a translatable `multiplayer.disconnect.incompatible` component and checks that the closed reason starts with the Russian line and ends with the raw key plus " (1.0)". The NeoForge negotiation-failure key is never exercised, so the decoration could silently stop matching it. Whether the production side already treats that key the same way still needs a look; the test should make it explicit either way.

I'll turn the held-client part into a loop over both keys and connect a fresh held client per key, because a disconnected connection can't be reused. Each client needs a distinct name so the listener search doesn't pick up a stale one. Appending `key.length()` to "Held" works because the two keys differ in length. "Mute" stays a single client connected before the loop. After the loop the test still checks its timeout message `Handshake.MSG_UPDATE` plus the "клиент не ответил" suffix, and still asserts it arrives within 8000 ms of `t0`. `t0` is taken only after the loop, so the extra connection doesn't skew that measurement.

I'm also tightening the suffix check to require "\n\n" before the key. That pins the blank-line separator between our text and the loader's reason, not just the trailing text. The disconnect stays inside `server().submit(...).get()` so it runs on the server thread. The listener found in the polling loop is copied to an effectively-final local for the lambda, as before.